The scan result callback interface is named `ScanCallback2`. The name is unclear, suggests a second version of something, and sits uncomfortably close to Android's own scan callback. Callers of `BleScanner` should get a clear, BLE-specific name for the interface, and scanning behaviour should stay exactly as it is.

The interface itself has two methods: `onScannerResult(int rssi, BluetoothDevice device)` and `onScanFailed(int errorCode)`. `BleScanner` keeps an instance of it in its public `callback` field and takes one in both `startScan` overloads. In `BleConnectManager`, two places pass anonymous implementations. One is the single-device scan that starts a connection. The other is the open scan with a null address that fills `scanRssiList`. The trouble is only the name. `ScanCallback2` says nothing about what the interface is for, and it is easy to confuse with the platform scan callback.

I'm renaming the interface, not wrapping it or adding an alias. Keeping both names would leave the confusion in place. The method signatures stay the same, so the anonymous classes in `BleConnectManager` only need their type changed. The field and both `startScan` signatures in `BleScanner` change together with the interface file. Any other implementers elsewhere in the project still need a search. Nothing at runtime changes. A compile of the whole project is the real check, plus a quick scan test to confirm results and failures still reach the callback.